The UI action dispatcher (`ActionThunk`) no longer lines up with the types the rest of the app now uses. It casts to state-holder types and a `CreditApplicationViewModel` package path that the surrounding code has moved away from. It calls `TextChecks` helpers instead of the standard Kotlin string functions that neighbouring dispatchers now use. It also reads `InputState` without importing it. Every callback it routes, such as search filtering, toggles, provider selection and dashboard navigation, should resolve against the current types and keep behaving exactly as it does today.

`ActionThunk` picks a callback by `caseIndex` and runs it on the captured target and argument. Several branches cast through state types that the rest of the code no longer uses:
- Branch 7 casts the argument to `MutableValueState`.
- Branch 18 casts the target to it before flipping the stored boolean.
- Branches 24 and 28 cast view-model fields to `MutableValueStateImpl`, to set the selected provider and confirmation flag, and to clear the pending value.

Branch 7 also casts `viewState.value` to `InputState`, but the file has no import for it. Branch 14 names `CreditApplicationViewModel` under a `credit.application.viewmodel` package. The companion files are being moved to other names, and one of them already imports `PO0` as its state holder. So these references need to follow, or the dispatcher drifts out of step with everything it talks to.

For the state casts I'll use `PO0` throughout, since that is the type the sibling code reads and writes `.value` on. Switching to some narrower read-only interface is not an option here. Branches 18, 24 and 28 assign to `.value`, and branch 27 only reads it, so one mutable holder type covers every case. The name `PO0` itself is unclear, but it is what the related files use, so matching it avoids a second round of casts. `InputState` gets imported from the `unnamed` package, alongside `CreditAnalyticsEvents`. The fully qualified view-model reference moves to `com.telreZo.android.credit.viewmodel.CreditApplicationViewModel`. That package probably holds the class now; I still need to confirm it exposes `analytics` the same way.

In branch 27, `TextChecks.isBlank` and `TextChecks.contains(..., true)` become Kotlin's `String.isBlank()` and `String.contains(other, ignoreCase = true)`. This matches a companion file that already switches to `kotlin.text.StringsKt.isBlank`. I'm assuming the helpers had the same semantics; I'll check that they treated whitespace-only strings as blank and ignored case the same way. The control flow stays as it is:
- A blank query returns the original list unfiltered.
- A title match adds the item and skips the subtitle check, so nothing is added twice.

I'll also keep what the branch comments already describe. Branch 18 throws if the stored value isn't a `Boolean`. Branch 7 only clears when the input is active and items exist.

Other files are being renamed in the same sweep. Anything that constructs `ActionThunk` or hands it these state objects has to pass `PO0` instances now, or the casts will fail at runtime. That still needs a look across callers.

Tests should pin down the following:
- **Branch 27:** a blank or whitespace query returns the same list. A mixed-case query matches titles and subtitles. An item matching both appears once.
- **Branch 18:** the value flips from true to false and back.
- **Branch 24:** the provider is stored and the confirmation flag is set to true.
- **Branch 28:** the pending value is cleared and navigation pops to "dashboard" with `false`.